Some cases in the runnable's dispatch switch read static fields into locals that are never used. One of them, DemoApp.classInit, exists only to be read this way. Dead reads like these clutter the code and keep an otherwise pointless field alive. They should go, and behaviour must not change.

In DispatchRunnable.run, case 9 reads DemoApp.classInit into a local `mode`. That local is not used anywhere in the case, which lists the "torrents" folder under the no-backup directory and null-checks the result. Case 16 does the same thing with SettingsActivity.ORDER_IDS, copying it into `orderIds` before the isDestroyed check and never using it. Both locals are dead. The only lasting effect of either read is to keep the static field referenced. classInit is a compile-time constant (static final int 0), so reading it probably does not even initialise DemoApp.

I'll delete both locals and also remove classInit from DemoApp. Nothing else is meant to use it, but a project-wide search must confirm that before I drop it. ORDER_IDS stays, because SettingsActivity probably still uses it itself. No test is needed beyond the build passing, plus checks that case 9 still handles a missing directory and case 16 still resyncs the controls.